The composable lambdas in this file are hard to read and risky to edit. Layout and state calls go through helpers with opaque one- or two-letter names, such as f2.j, y2.e, r2.a, ad.c, a3.b and b_2.c. Padding is passed as positional floats plus a trailing bitmask that marks which arguments are defaults. Nobody can tell at a glance what spacing, width or alignment a row gets. I want these spots written with readable, idiomatic Compose calls that render exactly the same UI, and the sibling UI files should be cleaned up the same way.

Today each branch of CommonComposableLambda builds its modifiers and state with cryptic calls. Some examples:

- The lobby shortcut row calls f2.j(rowModifier, startPadding, 0.0f, endPadding, 0.0f, 10).
- The lineups banner uses y2.e(companionModifier, 1.0f) wrapped in f2.h, and the banner content uses f2.g.
- Popular leagues tag their row through y1.a(..., "popular_leagues_v2").
- Several branches collect flows with androidx.lifecycle.compose.b_2.c or androidx.compose.runtime.a3.b.
- The derived scroll state comes from a3.e.

None of these names say what they do. The padding helpers are the worst, because their meaning depends on a default mask that a reader has to decode bit by bit.

I decode each mask before touching anything, so the behaviour stays identical. For f2.j I read a set bit as "use the default" for start, top, end and bottom in that order:

- Mask 10 leaves start and end explicit, so the call becomes padding(start, end).
- Mask 13 leaves only top, so it becomes padding(top = 12.dp).
- Mask 5 leaves top and bottom, so it becomes padding(top, bottom).

f2.h with mask 2 passes only the horizontal value. f2.g passes horizontal and vertical. y2.e(x, 1.0f) is fillMaxWidth, and y2.t is width. For the row alignment, I read b_2.a_2.k as CenterVertically here, and the sibling file's .j as Top. I should double-check that mapping against the alignment constants before relying on it. The arrangement c.b is Arrangement.Start.

I have two choices for the rest. I could turn every lambda into a plain @Composable function, or I could keep the hand-driven composer structure and only swap the call sites. The lambdas manage groups by hand: sourceInformationMarkerStart/End, startReplaceGroup keys, startReusableNode, the applier check, and the changed-flag ints like 54 and 24960. Rewriting them as composables would move group boundaries. That risks an unbalanced group stack, which the existing comments already warn about. So I keep every key and flag exactly where it is.

Where a public extension exists, I use it directly: padding, fillMaxWidth, width, testTag, dp and derivedStateOf. Some calls still need the explicit composer argument: the row measure policy, the text call with its long parameter list, the spacer, painterResource, collectAsState, collectAsStateWithLifecycle, and the invalid-applier failure. For those I route through one named wrapper object in arch.compose, so each call site reads by intent.

There are a few edge cases. The text call keeps q1(1.0f, false), the weight-1 non-fill modifier, so the badge keeps its own width. The badge branch still starts with the spacer before ShortcutBadge. The test tag string must stay exactly "popular_leagues_v2", because UI tests find the row by it. The skeleton count of 6 must not change. Old imports such as a3, r2, y2, ad and y1 become unused and should go. I keep the q1, v0 and x0 imports, since q1 is still used.

The same cleanup applies to the sibling UI lambdas: UiLambda, ComposeContentLambda, and the file that imports RowGroupEnds. Those use the same row policy, collect, stringResource and applier helpers, so they should switch to the same wrapper. The wrapper has to expose every entry point these call sites need, with parameter orders that match what they pass today.

For tests, I want screenshot or layout tests on the affected screens to pin the results:

- Shortcut row: start and end padding, vertical centering, and a title that does not push the badge out.
- Lineups banner: horizontal and vertical insets.
- Component titles: top padding of 12.dp.
- Popular leagues: a UI test that still finds the node tagged "popular_leagues_v2".

A recomposition smoke test on the tournaments screen would catch any group imbalance. That screen's collected states and derived scroll state drive the list.